AvatarPresenter, like other classes, gets its dependencies straight from the application's global component. It also has no way to stop its avatar updates when the view goes away. It should get its UserManager through the shared injection entry point, use the current UserManager API, and let callers release its subscriptions so a detached view stops receiving image loads.

Today AvatarPresenter pulls userManager from OtterDroidApplication.getComponent() and reads userManager.account. Other classes are moving to Injector.get() accessors such as userManager(), authManager() and cookieManager(), and to calls like getAccount(). So this presenter has to follow, or it keeps relying on the old component. The presenter subscribes in init and collects into a CompositeDisposable, but nothing ever clears it. When the hosting view goes away, the subscription and its Glide loads into avatarView probably live on. I am adding detachView() that clears the disposables. I use clear rather than dispose so the presenter could subscribe again later, though init only runs once.

I am also making avatarView public, probably so callers can reach the view they attached. Behaviour stays the same in the edge case the comment already notes: hasAccount() is true but getAccount() returns null, nothing loads, and the old image stays. The callers of AvatarPresenter still need a look so they call detachView(). A test should check that no Glide load happens after detachView(), and that the null-account case leaves the image untouched.